The game activities hold their result, continue and similar popups in a custom DismissableDialog wrapper. That wrapper adds nothing over the platform's standard alert dialog. Replace it with the standard dialog across the games, starting with the word-guess screen, so the codebase stops depending on the redundant helper.

VCWordGuess declares continueDialog and resultDialog as DismissableDialog and imports it from app.dialog. WordGuessRunnable fills both fields from a DialogBuilder. After that it only calls setCancelable(false), setView and getWindow() on them. AlertDialog has all of those methods too; setView comes from AlertDialog, not from plain Dialog. So I retype both fields to android.app.AlertDialog and drop the import. pendingDialog, optionsDialog and infoDialog stay typed as Dialog.

This only compiles if every assignment site switches together. WordGuessRunnable has to build with AlertDialog.Builder(guess).create() instead of DialogBuilder. I'm doing the same retyping in VCSpeedQuiz, VCAlphabetQuiz, VCMemoryGame and VCMiriRia. Any other code that calls methods specific to DismissableDialog on these fields still needs a search. I'm keeping the non-cancelable behaviour and the transparent window background, so a quick check should confirm that the continue dialog still can't be dismissed with back and only closes through its two buttons.